The earth elevation and tiling code still types its geographic references as the concrete `GeoReference` class, in fields, constructor parameters, method signatures and casts. `BoundedElevationSampler` is one example. Callers that hold some other implementation of `ILcdGeoReference` cannot pass it, and the code is tied to one implementation with no good reason. Every place that only needs "a geo reference" should accept the `ILcdGeoReference` interface, so that any conforming reference works. Behaviour must stay the same for existing callers.

`BoundedElevationSampler` currently stores its reference as a `GeoReference`, and both constructors take that type. The private `computeBounds` helper also takes a `GeoReference`, and it assigns the result of `aSource.getGeoReference()` to a local `GeoReference`. The class then compares the two references with `ReferenceComparator.isSameReference` to decide whether the source bounds can be returned untransformed. None of this needs anything specific to the concrete class: the reference is only stored, compared and used for transformation. Narrowing the type to `GeoReference` just shuts out other implementations.

I'll change the import, the field, both constructor parameters, the `computeBounds` parameter and the local variable to `ILcdGeoReference`. I'm changing the declared types rather than adding overloads or adapter wrappers, because overloads would duplicate every constructor and leave the concrete class as the real contract. The same-reference shortcut and the null-bounds path for non-`BoundedObject` sources keep the same logic. The swap only works if `ElevationProvider.getGeoReference()` returns something assignable to `ILcdGeoReference`, and `ReferenceComparator.isSameReference` accepts the interface. Both probably hold, but they still need a look.

This is part of a wider sweep across the same code. `ClipModelBounds` (including its cast of the model reference and `getGeoReference`), `ImageTileProducer.render`, `TerrainTile`, `TerrainTileWrapper.createTile`, `PixelDensityModel.setContext` and `ElevationProviderTile` all need the same retyping, so that overrides such as `sampleHeight` and `createTile` still match their supertypes. Tests should check three things. A sampler built with a non-`GeoReference` implementation of the interface compiles and computes bounds. The same-reference case still returns the source's bounds unchanged. A source that is not a `BoundedObject` still yields null bounds.